The landing page controller depends on a billing service and listener kept in an unclear `tk` package. It also calls opaque one-letter helpers such as `StringUtils.a` and `n0(...).V()` on the snackbar. That makes it hard to read and maintain. The same behaviour is wanted, behind readable, well-named APIs.

Right now `LandingPageController` imports `BillingService` and `ValidityListener` from `tk`. In `preloadWebView` it uses `StringUtils.a` twice. First it falls back from the cached URL to the `ConfigStore.DEFAULT_URL` value, and then to `DEFAULT_PAGE`. The error snackbar is styled with `n0(Color.RED).V()`, and only the nearby comment shows that this sets the text colour to red and shows it. The billing classes now live in a `billing` package, so I point the imports there. I swap the one-letter calls for `StringUtils.isBlank` and `setTextColor(...).show()`.

I keep the logic as it is: the same two-step fallback and the same red text. I still need to check that `isBlank` means exactly what `a` meant. If `a` only tested for empty and not for whitespace, the fallback would fire more often. I also need to confirm that `setTextColor` returns the snackbar so the chain compiles. A test should pin down that a blank cached URL falls through to the config default, and then to `DEFAULT_PAGE`.